The callback interface that the loyalty-points screens implement is called Handler2. The name says nothing about what it does, which is handle a click on a list item. It should get a name that says that, across every place that uses it, with no change in behaviour.

Right now OuiCashProgram implements the raw type Handler2, and so does PointsFragment. FidelityAdapter, ExpandableItemBinding and ExpandableItemBindingImpl hold it as Handler2<InfoPoint> and call its single method from onItemClick when a row is tapped. The number in the name carries no meaning. Anyone reading these classes has to open the interface to learn that it is the click handler for InfoPoint rows. I'm renaming the interface to ItemClickHandler in app.callback rather than adding a second interface or an alias, because every user needs to move together anyway, and a clean rename leaves nothing stale.

Every import and type reference has to change in the same step: this activity, PointsFragment, the adapter's field and constructor, the binding's callbacks field, and the setHandler signatures in both the abstract binding and its implementation. I'm leaving the raw-type implements clauses as they are, since generics cleanup is a separate concern. Nothing should behave differently, so the check is that the build compiles and tapping a points row still expands and collapses its description.